Clearing the search query in the event list can break things or act oddly. When the filter text is empty, the background filtering step rebuilds the adapter's live list off the UI thread, and then passes that same object back as the result. The empty-query path should instead build the full grouped list (my events, public events, footer) as a separate result and leave the live list alone until results are published on the UI thread.

Right now the empty-constraint branch in the filter's performFiltering calls initLists(), which clears mInstanceList and refills it with the "my events" header, the private instances, the "public events" header, the public instances, and a trailing null for the footer. All of that happens on the filter's worker thread while the RecyclerView may still be reading mInstanceList to bind or count items. The branch then sets filteredResults to mInstanceList, so publishResults just assigns the same reference back and never really swaps anything in. That is a cross-thread mutation of adapter data, and it risks inconsistency errors or a list seen half-filled.

I'll move the body of initLists into a helper, fillLists, that takes the target list as a parameter, and keep initLists as a thin wrapper that passes mInstanceList so the existing initial setup behaves as it does now. The empty-query branch then fills filteredResults, which is a fresh list, so the adapter's list is only replaced on the UI thread. The helper still reads the current activity's resources for the header strings from the worker thread, the same as before. A test should clear a non-empty query and check that the published list has the same headers, order and trailing null as initLists produces, and that it is a different object from the list the adapter held during filtering.